The SSO activities handle the same server response type, but each names its local variables differently. In the registration screen the checkbox callback's flag is called `b` and the response body is `sp`. Elsewhere the body is `userBean`, even though it is a plain `SSOBaseBean`. These names make the callbacks harder to read and compare. I want clear, consistent names across these activities, with no change in behaviour.

In SSORegActivity, the protocol checkbox listener takes its checked state as `b` and copies it into `userProtocolAccepted`. It then enables `nextButton` only when the phone passes `InputValidator.isPhoneNumber` and the protocol is accepted. The SMS-code callback unpacks the `SSOBaseBean` body into `sp`. On success it opens SSORegSubmitActivity with `sp.message`, and otherwise it toasts that message. The uplink-SMS and WeChat-bind activities do the same thing with a variable called `userBean`, which suggests a user object that this type probably isn't.

I'll rename the listener parameter to `isChecked` and call the response body `bean` in all three places. I'm choosing `bean` over a more descriptive name because the type already says what it is, and one shared short name makes the three callbacks read alike. This is purely a rename inside local scopes. The null check, the `success` branch, the messages and the network-error fallback stay exactly as they are.

The only risk is missing an occurrence, which the compiler would catch. Existing behaviour tests should still pass unchanged. A useful check is that the next button still toggles with the checkbox and the phone validity.